On the registration screen, failures leave the UI stuck. If registration fails or throws, the progress dialog keeps spinning, and an exception gives the user no message. If the SMS code request fails, or returns status "0" with no data, the countdown keeps running and the code button stays disabled. The countdown also keeps ticking after the screen closes. Failures should dismiss the spinner, tell the user, and re-enable the code button.

In the registration callback, the non-success branch shows "注册失败" but never calls CustomProgressDialog.stop(), so the dialog hangs. The catch block only prints the stack trace, so the user sees nothing and the dialog stays up. I stop the dialog in both paths. In the catch path I post the toast through runOnUiThread, because the exception can fire on a background callback thread. The SMS code request has the same problem. When it throws, or when status "0" comes back with null data (which would otherwise go on into the success runnable), the countdown started on click keeps registYzmBtn disabled.

I add one helper, resetYzm(msg), that runs on the UI thread. It shows the message, cancels timer if it is non-null, re-enables registYzmBtn and restores its text to "短信验证码". Putting this in a helper beats copying the block into each failure path. Checking timer for null covers the case where it was never started. I also cancel the timer in onDestroy so it cannot touch views after the activity is gone. A test should check that a forced exception and a null-data response both re-enable the button, and that a failed registration dismisses the dialog.